The gallery test that checks the lists still match what the views know, after a media change is loaded but before it reaches the main thread, does not reliably test that moment. It drains the whole main looper after the change notice. A reload that finishes quickly can have its result delivered during that drain. The check then passes for the wrong reason, or behaves differently from run to run. The test should stop once the reloads have started, let them finish, and leave their results queued before it asserts.

Right now, after notifying the content resolver, the test calls idle(), which runs everything on the main looper. Then it joins the gallery's private albumThread and imageThread through the join helper. idle() runs the observers' notices, and those start the reloads. But idle() keeps running tasks, and the new threads may already have posted their results back. If so, those results are applied before idle() returns. The "loaded but not yet handed to the main thread" assertions then compare lists after the hand-off rather than before it. That makes the test racy, and it can hide the very mismatch it is meant to catch.

I want to run main-looper tasks one at a time with runOneTask. I stop as soon as both fields hold new thread objects. To tell new from old, I read albumThread and imageThread before the change notice and compare by identity. The loop uses "or", so it keeps going until both have been replaced. This does not depend on which observer's notice comes first. After that I join both new threads. Their posted results stay queued because nothing runs the looper again until the asserts are done. Keeping idle() and only inspecting the threads earlier would not work, because the draining itself is the problem.

The join helper no longer fits, since I need the raw field value both for the identity checks and for joining. I'll replace it with a small reflective getter, field, and cast to Thread where I join. One more point to check: this relies on each notice actually replacing its field with a fresh Thread. If one of them didn't, the loop would keep calling runOneTask with nothing left to start the missing thread. The test should show that both counts still equal the adapter counts while the reloaded results wait in the queue.